The home-screen and multiplayer navigation keys have opaque class names, mn7 and tn7. That makes tests, the back-stack setup and the screen dispatch hard to read. Give them descriptive names so that code checking what sits on top of the back stack says what it means.

Today the back stack of NavigationViewModel starts with mn7.INSTANCE. The launch tests assert that mn7.INSTANCE is still on top after a launch is closed or refused. MainContentLambda compares the top key against mn7 and tn7 to pick the home body and the multiplayer screen. The class comments already say what these keys are: NormalNavKey.LauncherMain and NormalNavKey.Multiplayer. So I'm renaming the classes to LauncherMainNavKey and MultiplayerNavKey, following the existing VersionsManagerNavKey and SettingsNavKey style, rather than only adding comments at each use.

Every reference has to move with the rename. That covers this test file's two assertions, RendererSettingsTest, NavigationViewModel, NavKeySerializationTest, NavKeySerializerProvider cases 10 and 12, MainContentLambda and one doc comment. The serial name strings stay exactly as they are, so encoded back stacks still decode. The serialization round-trip test, with only its references renamed, should still pass and confirms this. The launch tests keep checking that the home key is the top entry after a launch, whether it succeeds or is refused.